When the barcode intent receiver is registered again after its first registration (for example after being paused and resumed), it ignores the configured category requirement. Scans sent with a required category then stop arriving. Re-registration should apply the same category filtering as the initial setup.

The constructor takes actionName, dataKey, category and a CatReq flag. It builds an IntentFilter with the action and, when CatReq is true, adds the category. Only applicationContext and dataKey are kept in fields, though. A second method later builds a fresh IntentFilter with only the action and calls registerReceiver again. That filter never gets the category, so the resumed receiver behaves differently from the freshly constructed one. For devices or setups that need the category, this probably means broadcasts don't match as intended.

The simplest fix is to keep category and the flag as fields and repeat the category check when building the re-registration filter. Rebuilding from stored state fits how dataKey is already handled. Because the field is a Boolean, I'll test it with Boolean.TRUE.equals so a null value counts as "not required" instead of throwing. A test should construct the receiver with CatReq true, run the re-registration path, and assert that the registered filter contains both the action and the category.